The landscape organizer needs to show whether its content is still loading, failed to load, or is displayed, as in the showcase state. Today DisplayMode only knows compact and expanded, so there is no shared way to name these content states.

DisplayMode is a small class that wraps a private Int. Its companion FACTORY builds instances: compact() uses 1 and expanded() uses 2. A check returns true when the value is 1. The new organizer screen, with its view model and the fragment that observes a content state, needs to tell loading, error and shown content apart. I could add a new enum, but it seems simpler to keep using the class the organizer already imports. So I'll extend it with values 3, 4 and 5, factory methods loading(), error() and content(), and the properties isLoading, isError and isContent. A comment will say that 5 stands for the showcase state.

The existing values 1 and 2 must keep their meaning, so I'll only append new ones. Each new predicate should be true for exactly its own value and false for compact and expanded. A test should check that matrix across all five factories. I still need to look at where the view model sets the content state and at how the fragment's showContentState maps each mode to the progress bar and the list's visibility.